On the profile screen, tapping an avatar to open a public profile sometimes does nothing or uses the wrong view for the transition. After the fragment's view is torn down and rebuilt, for example on navigation back or a configuration change, the view pager and tab mediator can also be left tied to views that are gone. Opening a public profile should always target the visible header avatar. View-level state, including the pager, should be dropped whenever the view is destroyed, so no stale views are kept and tabs reconnect cleanly.

Today the show-public-profile event handler finds the avatar by calling ProfileHeaderBinding.bind on binding.contentContainer. That rebinds an arbitrary container as if it were the header. The header is actually inflated separately through a callback that receives a ProfileHeaderBinding, so this lookup is fragile and can resolve the wrong view or fail. I'll keep a reference to the header binding when that callback runs and read avatarView from it directly. The handler returns early when the header binding is null.

Lifecycle is the other issue. profileModel.pager is only cleared in onDestroy, and the comment there says so deliberately. But the pager is view-backed, so a view recreation while the fragment survives leaves the view model holding a dead pager. I'll also clear it in onDestroyView, next to clearing the new header reference and binding, and update the onDestroy comment so it no longer claims the pager is released only there. Clearing in both places is harmless.

In the pager-setup path I'll detach any existing tabLayoutMediator before creating a new one, since that path can run again while a previous mediator is still attached. Edge cases are a null header if the event arrives after the view is destroyed, and a setup with no tab layout, where the mediator stays null. A test should check three things: the public-profile event uses the header's avatar view, the pager is null after the view is destroyed, and recreating the view does not leave two mediators attached.